The admin screens have two directory problems. The test-login screen rejects a search base that lists several bases separated by semicolons, such as the Groups OU followed by the Users OU, even when the user lives in one of them. The user export also seems to leave directory connections open after it finishes. Admins need multi-base configurations to work, and the gateway should not slowly exhaust the directory's connections.

The test-login path probably treats the configured search base as one DN. A value like "ou=Groups,dc=example,dc=com;ou=Users,dc=example,dc=com" then either fails as invalid or is searched as a single base, so alice is never found. I want to split the value on semicolons, trim each part, skip empty parts, and search the bases in order until the user turns up. That way a user in the second base still logs in. A single bad base must still give "The search base … is invalid.", and blank credentials must still give their own message. The export probably opens a directory connection and never closes it on any path. I will close it in a finally block or with try-with-resources, not rely on a pool or on garbage collection. Login, attribute and member-of lookups likely need the same fix.

To pin this down, the Gateway counts CONNECT and DISCONNECT lines in the in-memory server's access log. The export test records the count first and expects it to settle back within the helper's two-second wait. The login test updates the search base through the config screen and expects "Connection successful." for alice.